MenuContentLambda types its fields, constructor and invoke arguments with opaque names (addExtension, equals, ContextMenuArea_androidKtContextMenu2). The real roles, a two-argument function, a Compose Modifier and a Composer, are hard to see. It should say plainly what it holds and receives, like the sibling classes.

MenuContentLambda stores a modifier, a fraction and flags so that one render call can be repeated with the same values. invoke casts its first argument to ContextMenuArea_androidKtContextMenu2 and its second to Integer. It forces bit 0 on the flags and remaps the changed bits before calling back. The roles are obvious from use. The class is the two-argument function a restart scope invokes, the field is a Modifier and the first argument is the Composer. The names hide all of that.

I'm changing only the declared types to kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, with the matching imports. The bit arithmetic and the return value stay exactly as they are. I'm not changing behaviour or renaming the class itself. MenuContentRenderer.render, which probably builds this lambda, has to take a Modifier and Composer at the same time, and so do the sibling restart lambdas. Otherwise the constructor and casts won't line up. A test should check that invoking the lambda still reaches render with the stored modifier and fraction and the same remapped flags.